When the app starts for the first time and no delivery district is saved, it should open the district sheet and ask for the device location. If the location is refused, the sheet should stay open and say that permission was not given, so the user can pick a region and district by hand. In the BTS point picker, "find me" should ask for the location again. Once the location is granted, it should suggest the nearest point. Nothing checks this flow from start to finish yet, so a regression could pass unnoticed.

Most of this work is in the test harness. AppDriver now shows a pending permission request as a question I can read with asked(), and I answer it with allow() or deny(). Each launch also starts as a fresh process: the earlier app's composition is disposed and DeliveryPlaceStore is reset, so a district left over from an earlier test does not hide the first-start sheet. On top of that I can add a product-side test that runs the whole user path. It sets a location near Chilonzor, launches with no district, and asserts the exact coarse-plus-fine location question. Then it denies and expects the ModalBottomSheet with the "Ruxsat berilmadi" message.

Denying first matters. It proves the fallback works: choosing "Toshkent shahri", then "Yunusobod", lists BTS №27. Then "📍 Joylashuvimni aniqlash" must ask again. After allow, it must show Chilonzor and BTS №12. Picking that point should close the sheet and leave "BTS №12 ▾" with Chilonzor on screen. Because the start now opens the sheet and makes permission requests, the other suites need a deny() or back() before they can reach their screens.